The gallery screen's image-handling code is cluttered with noise that makes it harder to read and review. The position value is cast to int at nearly every call that resolves an image path or URI, even though the callees take an int, and the helper that maps a position to an asset path fetches the photo file list in several steps through locals it barely uses. I want this tidied so the intent is obvious at a glance, matching the cleanup under way on the sibling gallery screens. Behaviour must stay exactly the same: same paths, same wallpaper flow.

Today `assetPath(int position)` stores the resource id in `photoIndexFilesId`, declares `photoFiles` as null, fetches `Resources` into a local, and only then reads the string array. It also indexes with `photoFiles[(int)position]` in the emptiness check but with plain `photoFiles[position]` when building the return value. That inconsistency shows the cast does nothing: `position` is already an int. The same cast appears wherever the wallpaper code calls `assetPath` or `resolveImageUri`: in the pre-Gingerbread `setStream()` branch, in the chooser path, in the fallback that sets the wallpaper directly when nothing handles ATTACH_DATA, and inside `resolveImageUri` itself.

My plan is to fetch the array in one expression, `getResources().getStringArray(...)`, into a `String[]` declared Java-style, and to drop every `(int)` on `position`. In `assetPath` and `resolveImageUri` the parameter is declared int. In the wallpaper-setting method I still need to confirm that `position` is an int there too, probably from the item-click callback. If it were a long, removing the cast would stop the code compiling, so the build will settle it. I am not caching the array in a field even though the doc comment notes it is re-read on every call. That would change lifetime and behaviour, which is more than this cleanup should do.

The edge cases stay as they are. An empty entry in the file list still makes `assetPath` return an empty string. An out-of-range position still throws at the array read, and the comment saying positions come from the adapter still holds. The returned path is built from the same literal segments and file name. The `Resources` import may become unused once the local goes, so I need to check whether anything else in the file uses it.

No logic changes, so no new test is needed. An existing or quick check should confirm that `assetPath` returns the same prefixed path for a non-empty entry and an empty string for an empty one. It should also confirm that tapping an image still goes through the same wallpaper path on old and new API levels.